The profile wizard's host activity stores what the user picks under names that say nothing about their meaning: numbered value slots, a "profile type", a "tone URI", a "notification enabled" flag and a "click next" callback. The profile model, the wizard page contracts and the storage and callback packages are moving to descriptive names, and this activity has to match them so the project builds again. Wizard behaviour must not change: the same defaults on create, the same empty-name check and the same insert rules. A test should be able to drive the whole wizard and confirm each choice lands in the right stored field.

Right now X_CreateProfileActivity implements the callbacks that the wizard pages call. Each callback writes into a field on the Profile returned by getItem(). The field names are firstValue through eighthValue, profileName, profileType, iconName, toneUri, notificationEnabled and storageId, and the setters carry the same opaque names. Nobody can tell from these names which volume stream a number is, or what a flag does. The Profile model and the page contracts now use descriptive names. ProfileStore, DndCallback and ProfileCreateHost also live in new packages: storage and listeners. So the activity no longer compiles against them. It needs new imports, and every override and field access has to be renamed to the new contract.

The renaming is mostly a mapping exercise, and I have to get each pairing right. The ordered value slots become systemVolume, ringVolume, notificationVolume, mediaVolume, alarmVolume, inCallVolume and speakerphoneVolume, in the order the volumes page (ProfileHost) declares them. The eighth slot is the vibrate mode, stored as vibrate. Step2 already reads item.vibrate == 1 for its checkbox, so that fits. The old notificationEnabled flag is actually vibrate-when-ringing, which the name hid completely. toneUri becomes ringtoneUri. profileType becomes dndMode through DndCallback. The name and icon setters and onDoneAction come from ProfileCreateHost, and storageId becomes id. I want the override annotations kept on all of these, so the compiler catches a setter I missed or misnamed.

I am deliberately not changing any logic along the way. The initialisation still overwrites only the first two volumes, now systemVolume and ringVolume, from ProfileApplier whenever the event type is not 2. With type 2 the item's own values stay. saveAndFinish still refuses to save when the name is null or empty: it shows the missing-name toast with the literal 1 and returns, and the activity stays open. Event type 1 still always inserts and replaces id with the new row id. Other types insert only when id is null. The default-profile check after an insert is untouched. onDoneAction still goes through getNextButton().performClick(), so advancing from the keyboard follows the same path as a tap.

The one place this naturally spreads is Step2. Its callbacks move to the new names as well. When editing (event type 2) it should seed ringtoneUri from the item. Otherwise the profile's own sound would probably be lost unless the user picks another one. That fragment also drops its Logger dependency for the SDK check. The other pages and anything else that reads these Profile fields, such as list adapters or the code that applies a profile, still need a look. I expect the compiler to flag them.

For an edge case I keep in mind the create flow with the ringer at 0. Step2 shows the vibrate-when-possible row only under the same condition its save uses, now read from ringVolume. A wrong mapping there would hide or misstore the vibrate mode without any error.

The test should run the real flow. It opens the profile picker with event type 1, triggers add, and checks that the wizard intent carries eventType 1. Then it sets media to 5 and ringer to 0, ticks both vibrate boxes, chooses priority, names the profile "Work", picks an icon and taps through the pages. After that it should assert that the stored profile has these values in the matching fields and that the new profile appears in the list. That pins down the mapping rather than just the compile.